Flutter pages have no way to learn how binding a scanned code ended, or that the user has switched to another live room. They keep showing stale state until something else refreshes them. Every open Flutter engine should receive the bind outcome, as a success flag and a message, under the channel method `scanBindResult`. Every engine should also get a session update carrying the new room id. Separately, the WeChat share paths in this registry must work with the current share helper, which is now accessed directly and names its text argument `description`.

The registry keeps one `BridgeHandler` per engine id in a `ConcurrentHashMap` and answers Dart calls in `onMethodCall`. Native code can already push into a single engine, for example through `preloadSortListHome`. Nothing broadcasts to all engines, though. The scan-bind flow and the room switch both happen in native code, and no Flutter page finds out about either. The WeChat branches still call `ShareUtils.instance.isWeChatInstalled()` and `shareWebpage(desc = ...)`. The share helper is now used as a plain object with a `description` parameter; the new `ShortVideoWechat` and the other bridge registry already call it that way. These branches need to match.

For the scan result I add a new channel method name next to the other constants. I walk `handlers.values` and call `channel.invokeMethod` on each handler with a map holding `success` and `message`. `invokeMethod` has to run on the main thread, and the scan flow may finish anywhere, so I wrap the loop in `runOnMainThread`. For the room switch I don't invent a new message. Each handler already has `notifySessionChanged`, and I call it with `zbIdOverride = zbid` and `reason = "roomSwitched"`. That way Dart gets the same session-changed payload it already handles, just pointing at the new room. I don't wrap this one in `runOnMainThread`. I still need to check whether `notifySessionChanged` moves onto the main thread itself. If it doesn't, this loop needs wrapping too.

Edge cases: with no engine registered, both calls should simply do nothing. A handler removed while the loop runs is tolerated by the concurrent map's iteration. In the short-video branches, the `emptyMap()` fallback after `as? Map<*, *>` relies on type inference. I give it explicit type arguments so it compiles the same way against `ShortVideoWechat.share` and `subscribe`. The native callers of the two new functions sit in other files and still have to be wired up.

Tests should pin down several things. `notifyScanBindResult` should reach every registered channel exactly once, with the method `scanBindResult` and a map with both keys set correctly. With no handlers it should not throw. `notifyRoomSwitched` should pass the given zbid and reason `roomSwitched` to each handler. The share branch should call `shareWebpage` with the `desc` argument mapped to `description`, and still answer false for a blank url.